The feed item holder that shows an image with text loads the author avatar, the verified badge and the single post thumbnail through calls whose class and method names are single letters, such as `i.a(...)`, `.c(...)` and `.d()`, plus a transformation class named `e`. These names are unclear, hard to match to Glide's documented API, and easy to misuse. The loading code should read as ordinary Glide calls, with the same placeholders, animation, cropping, 2dp rounded corners and disk caching as today. The sibling feed item holders use the same pattern and should be brought in line too.

Today `bindFeedInfo`-style code in `ItemImageText` makes three image loads, all through the class imported as `com.bumptech.glide.i`. The avatar load passes a context, the URL, a drawable id (`info_headlogo_boy`), a no-argument `.d()` and finally the `rivHeader` view. The badge load does the same without the drawable. The single-thumbnail load also passes a `Transformation` array holding `new e(fragment.getActivity())` and a `RoundedCornersTransformation` of 2dp, plus `DiskCacheStrategy.SOURCE`, before the target view. Almost every step is an overload of `a`, so the only way to tell them apart is by argument type. That is the problem: nobody can see which call is the placeholder and which turns animation off.

From the argument types and the way they are used, I read `i.a(context)` as `Glide.with`, `.a(String)` as `load`, `.c(int)` as `placeholder`, `.d()` as `dontAnimate`, `.a(Transformation[])` as `bitmapTransform`, `.a(DiskCacheStrategy)` as `diskCacheStrategy`, `.a(ImageView)` as `into`, and `e` as `CenterCrop`. I will keep every call in its current order and keep the same arguments. That way the result is the same request, only with readable names. I am not moving to a newer Glide options API, since that would change behavior and go well beyond this file.

I need to take care with a few things. The transformation array has to stay in the same order, center crop first and rounded corners second, or the corners get cropped away. `CenterCrop` must still be built from `fragment.getActivity()`. The empty-avatar branch that calls `setImageResource` directly stays as it is. The badge load still gets no placeholder.

The same single-letter pattern appears in `ItemImageUrlText`, `ItemRecommend`, `EditorsRecommend` and `ItemNormalAds`. There, the no-argument `.a()` probably maps to `centerCrop()`, and `EditorsRecommend` passes the fragment or the item view into `with`. These files have to change together so nothing still imports `i` or `e`. A test should check a few behaviors:
- A non-empty avatar loads with the boy placeholder and no animation.
- An empty avatar sets the default drawable.
- The single image gets a center crop followed by 2dp rounded corners, with the SOURCE disk cache.